The districts screen can crash on responses it should handle calmly. If the server returns an empty "data" object, the app crashes instead of showing an empty list. If an id or coordinate field holds text that is not a number, the app also crashes, where a malformed reply should show the usual "Oops!" error toast. A crash can also happen when the user leaves the screen before a district request finishes and its success or error callback arrives afterwards. Each of these cases should end quietly or in the existing error toast, never in a crash.

The success listener parses "data" as an object keyed by district. It loops with `data.names().length()` as the bound. `JSONObject.names()` returns null for an empty object, so an empty "data" throws a NullPointerException before any district is read. The same listener converts `area_district_id`, `tour_place_id`, `latitude` and `longitude` with `Integer.parseInt` and `Double.parseDouble`. Those throw NumberFormatException on non-numeric text, and the catch only takes JSONException. The comment even says the server "must" send numeric text, which is really an unhandled crash. Neither listener checks whether the fragment is still attached. They pass `getActivity()` to `Toasty.error`, and the error path probably also acts on the activity to leave the screen. A late callback after detach would therefore probably fail on a null activity.

For the loop, I bound it by `data.length()`. That value is 0 for an empty object, so `names()` is never called in that case. It is non-null whenever the body runs. This is smaller than a separate null check on `names()` and keeps the walk order unchanged. For bad numbers, I add NumberFormatException to the existing catch. That way it lands in the same log line and "Oops!" toast as any other parse failure, and I update the comment to match. An empty "places" array already throws JSONException and stays handled. For detachment, I add an early return at the top of both `onResponse` and `onErrorResponse` when `getActivity()` is null. Doing nothing is right, because there is no screen left to update. The sibling fragments get the same guard so the behaviour is consistent across screens.

Tests should check three things. An empty "data" object yields no crash and no districts. A non-numeric `tour_place_id` or `latitude` produces the error toast. A response or error delivered after the fragment detaches does nothing.